The game database helper hands out a shared database that is reference counted, but under concurrent use a caller can receive a database that is not yet opened or that another thread is closing. Callers on different threads need every getDB to return an open, usable database.

Today getDB bumps concurrentNumber, an atomic counter, and only the caller that sees 1 calls getWritableDatabase and stores it in db. closeDB decrements, and the comment says only the last holder closes. The counter itself is atomic, but the counter change and the open or close that depends on it are not. A second thread can increment to 2 and return db while the first thread is still opening it, getting null or a stale instance. Likewise, a closer can drop the count to 0, another thread can increment to 1 and fetch the database, and then the closer closes it out from under the new holder.

I make both getDB and closeDB synchronized on the helper so each count change and its open or close happen as one step. Double-checked tricks or marking db volatile would not fix the close/reopen interleaving. The atomic counter stays; it is now redundant but harmless. A test should run many threads pairing getDB/closeDB and assert each returned database is non-null and open.